In WAMessageBirdProxy, the constructor and the static get factory take a parameter named uid. The value is really a generic proxy/instance identifier, not a user id, so the name misleads readers. It should be called id to match its actual meaning, with no behaviour change.

Right now the protected constructor of WAMessageBirdProxy takes a String called uid and hands it to super. The static get(String uid) method does three things with that value. If StrUtils.isNullOrEmpty says it is null or empty, it returns a new proxy without caching. Otherwise, inside a synchronized block on _instances, it looks up the key in the synchronized map and creates and stores a new proxy when none exists. The name uid suggests a user identifier. What the value actually does is key the instance cache and get passed to the ChatProxy constructor, so id describes it better.

This is a pure rename of local parameters. The null/empty check, the locking and the map keying all stay exactly as they are, and callers pass positionally, so nothing else has to change. I leave ChatProxy's own parameter naming alone here. It probably deserves a look for consistency. A test only needs to confirm that get still returns the same cached instance for the same non-empty id and a fresh one for empty input.